CategoryListAdapter asks for a ListView in its constructor and keeps it in a field, but it never actually needs it. Callers have to hand over a view they don't need to pass. The adapter should need only a context and an image loader, so it stays decoupled from the list hosting it.

Right now CategoryListAdapter takes a Context, an ImageLoader and a ListView, and it stores the last one in mListView. As far as I can tell the adapter never uses that field. It gets its data from mDataList and builds rows with mContext and mFeedImageLoader. Before I drop the field I still need to check that getView and the other overrides really never touch it. Keeping a reference back to the host view couples the adapter to one ListView, which makes no sense since setAdapter already ties them together from the other side.

The fix is to remove the field, the ListView import and the constructor parameter. I could keep the parameter and just ignore it, but that leaves a misleading signature. CategoryListView is the only caller I know of, so it has to stop passing mListView. I also need to search for any other places that construct the adapter. There is no new behaviour to test. Compiling and checking that rows still render with their images should be enough.